CustomSrrListDialogBinding looks up its close icon and text container by raw integer resource IDs. These are unreadable and go stale whenever resource IDs are renumbered. The binding should refer to those views by their named resource references, matching the other binding classes, so it stays correct and readable.

Right now bind() in CustomSrrListDialogBinding passes literal integers to ViewBindings.findChildViewById for closeIcon and ssrListTxtContainer. It also stores the same literals in id so the missing-view report names the right view. The numbers say nothing about which view they mean. They also break silently if the generated R values shift, because the lookup would then return null or the wrong view. The fix is to use R.id.close_icon and R.id.ssr_list_txt_container in both places. That way the id bookkeeping and the lookup can't drift apart. The other bindings are moving the same way, so this keeps them consistent.

The missingId control flow stays as is. The first null lookup still breaks out with id naming that view. Some of the other bindings add an import of com.jalvono.allegiant.R, so I need to check whether this file already imports R. I also need to check whether its inflate still uses a raw layout ID. A test should inflate the dialog layout and confirm bind() finds both views. It should also check that a layout missing close_icon is reported under that ID.